The contract list crashes while binding a row whose contact has no head image: the head image path is null and the adapter throws. Rows without a head image should still render, showing an empty (transparent) avatar instead of crashing the list.

Right now the adapter's convert logic takes `item.getListBean().getHeadimg()`, calls `replace("/images_head", "/iext/resource/imgs")` on it, and hands the result to `ImageLoaderUtils.display` with transparent placeholder and error colors. The existing comment already admits that a null headimg throws, since `replace` is called on it before anything checks for null. Any contact record missing that field takes down the whole list binding.

I'll read the value once into a local, and only rewrite and load it when it is non-null. For null I set the `img_head` ImageView straight to `R.color.transparent`. An explicit reset matters because rows are recycled: without it a reused view would keep the previous contact's avatar. Passing null into the loader instead would depend on how `ImageLoaderUtils` treats null, which I'd have to check, so I avoid it. An empty string still goes through the loader as before. A test should bind an item with a null headimg and assert there is no exception and the image is transparent. It should also bind a normal path and check that the rewritten URL is the one requested.